After a picture is cropped, the result handler in ImageCapturer still reaches for the scanner's preview image and its text-recognition method under names that no longer match the scanner activity. The cropped image should appear in the scanner's image view and its text should be recognized as before.

Right now, once cropping finishes, the result handler casts the callback to TextScannerMainActivity.CaptureSession.CropResultHandler. It then takes result.parent.scanner.previewImage, throws if that is null, sets the image URI on it, calls scanner.recognizeText(imageUri) and shows the "Scanned Successfully !" toast. The scanner activity now exposes its view as imageView and its recognition entry point as recognizeTextFromImage. That is probably part of the wider work that also adds a gallery-based capturer and the result-screen tests. The handler has to follow those names or it won't compile against the activity.

I'll only point the two references at the new members and keep everything else as it is: the cast, the null check on the view, the toast text, and the callback being dropped when none is set. This isn't the place to change behaviour. A test should drive a crop result through the handler and check two things: the scanner's imageView shows the cropped URI, and recognizeTextFromImage is called before the success toast appears.